In the groups block, a group the client has just joined still shows its "+" join button once the list reloads and the group moves into "my groups". It looks as though the client could join again, which contradicts the move. Groups the client belongs to should never show "+". After the client leaves the group, the list should offer "+" on it again once they return to it. The groups test should also check the real leave flow a user goes through, the toolbar menu and its leave item, instead of calling the presenter directly.

GroupsListScreenPresenterImpl loads the client's own groups from getClientGroups() and maps them with groupMapper.mapList. Nothing on that path marks the mapped groups as ones the client belongs to. The row decides whether to show the "+" from the group's isClientApplied flag, which I expect the mapper probably leaves false by default. So a group that has correctly moved into the client's section still draws its join button. The join itself works, because the backend members list gains "1001", and the test has never checked the button afterwards.

The simplest fix is in that presenter. Everything returned by getClientGroups is the client's by definition, so after mapping I set isClientApplied = true on each group with onEach. I could teach the mapper to infer membership, but the mapper doesn't know which endpoint its data came from. The "others" list should keep going through the same mapper untouched, so the fact belongs where the source is known. I still need to look at how the others list handles the flag, so that a group left a moment ago goes back to showing "+".

In the test, the lookup that walks up from a title TextView to the ancestor holding R.id.plus_button now happens four times, so I pull it into a plusOf(activity, title) helper. The helper only matches TextViews that are shown. After a reload, or with the description fragment on the back stack, a hidden view with the same title could otherwise be picked. It is used three ways: "+" visible before joining, hidden after the join refresh, and visible again after leaving and going back.

Leaving should go through the UI. I find the toolbar icon by its content description, the share_and_leave_content_description string, click it, and trigger leave_group_item on the latest popup menu through ShadowPopupMenu. This tests that the item is wired to the leave call, which calling presenter.leaveGroup(1) skipped. Then I press back through onBackPressedDispatcher and wait until GroupsListFragment is resumed and the "others" heading is back. That ensures the list has really reloaded before I check for the "+".

The test now pins down the full cycle. "Бегуны" shows "+" while the client isn't a member, loses it once the client's groups reload after joining, and gets it back after a real leave. It also checks that the backend members end up as "2001" and "2002". The post-join assertion is the one that would catch the presenter bug.